The notification preferences screen no longer fits the rest of the app. It still calls helpers with unclear names, an older binding interface, an old way of finding the system-settings view model, and an outdated text-resolver signature, so it does not build against the current shared code. Its view-state observer is also tied to the fragment instead of the fragment's view. I want the screen rebuilt on the current shared helpers so it compiles and runs inside its host activity. Loading must still disable every switch, and the achievement section must still appear only where the build supports it.

Today `MyNotificationsFragment` implements `bindings.BindingFragment` through `BindingDelegate`. It observes `viewModel.myPreferencesDataViewState` through `i2_2.d(this@MyNotificationsFragment, …)`, a helper whose name is unclear. It gets `SystemSettingsViewModel` with `(activity as BaseActivity).fragmentViewModel(...)`. It builds every header and switch label with `TextResolver(text = …, contextWeakRef = context)`, and it gates the achievement section on `VariantsSupport.a(...)`. The shared code has moved on. Sibling fragments such as `DownloadDataFragment` now use `lc.BindingFragment` and `viewmodel.ActivityViewModelLookup`. `VariantsSupport` now exposes `isSupported(feature)`. The new host activities observe flows through `Ea.FlowObserver.observe(owner, flow) { … }`. This fragment has to follow the same APIs or it will not compile.

The observer is the one change that affects behaviour, not just names. Passing the fragment as the owner ties the subscription to the fragment's lifecycle. If the view is destroyed and recreated, for example when returning from the back stack, a second collector could attach while the first still holds the old `progress` view and adapter. I will pass `viewLifecycleOwner` to `FlowObserver.observe`, so collection follows the view and stops when the view goes away. The block stays as it is: `Loading` and `Refreshing` both count as loading, `showProgress` is driven from that, and the switches are disabled, so no toggle can fire while a query is in flight. Failures are probably not this fragment's concern any more. The new notifications host activity observes the same flow and sends `ViewState.Failed` to `RemoteErrorHandler`, so I must not add a second error path here.

For the system-settings view model I will use `ActivityViewModelLookup.get(activity as BaseActivity, SystemSettingsViewModel::class.java)`. I could keep a local extension that mimics `fragmentViewModel`, but every other screen in this move goes through the shared lookup, and one route means one place to fix. I still need to check the lookup's actual entry point, because `DownloadDataFragment` appears to call a differently named method on it. The hard cast to `BaseActivity` stays. The fragment is only ever hosted by a `BaseActivity` subclass, and the new host is one. The `openSystemSettings` observer on `viewLifecycleOwner` and its null early return stay unchanged.

`TextResolver` now takes the string resource as its first positional argument and the context under the name `context`. I will update all ten call sites the same way and keep the string resources exactly as they are. The email, SMS and push labels are reused across the coaching and cleaning sections, and the push switches still combine the stored flag with `notificationsEnabledInSystemSettings()`.

For the variant gate, `VariantsSupport.isSupported(Feature.ACHIEVEMENT_PUSH_TOGGLE)` reads the flag from the enum. That flag is true for this build, so the achievement header and switch are expected to appear. The import cleanup goes with it: drop the `i2_2` and old binding imports, and add `Ea.FlowObserver`, `lc.BindingFragment` and `ActivityViewModelLookup`.

A test should check four things. First, with the view model in `Loading` or `Refreshing`, every switch is disabled and progress is shown, and both reset once data arrives. Second, after the fragment's view is destroyed and recreated, a state emission updates the UI only once. Third, the list contains the coaching and cleaning sections, plus the achievement section when the feature is supported. Fourth, toggling each switch calls `mutateNotifications` with the matching argument.